The product preview row no longer builds against the current product code. The product ID mapper has moved to another package, and its result exposes an id rather than a key. The product name can now be null. The row should compile again and always show a non-null name and key.

ProductItem imports ProductIdMapper from productmapping and reads ProductIdMapper.map(product).key. getName returns product.name directly as a String. The mapper now probably lives in app.product, and what it returns carries the identifier as id. Product.name probably became nullable, so returning it as a non-null String no longer compiles. I'll point the import at app.product.ProductIdMapper, read .id, and return product.name.orEmpty(). I keep the getter's non-null String type rather than widening it to String?, because that keeps the data-binding layouts that read name unchanged. An empty string shows a blank row instead of crashing. LookItem.imageUrl gets the same orEmpty treatment.

getImageUrl already returns String? and uses firstOrNull, so it stays as it is. I still need to check any other callers of the old mapper package and of .key. A test should pin three things: getName returns "" for a product with a null name, getProductKey equals the mapper's id, and the click callback still reports the product and its position.